The asset search REST service builds its ETag and Last-Modified headers from only the millisecond field (0–999) of each entry's last-modified date. Different result sets can end up with the same ETag, the chosen "latest" date is often not the latest, and Last-Modified comes out as a tiny value near the epoch. Caching clients can then serve stale results. Separately, a "database" path with nothing after it fails instead of being handled. Validators should reflect real timestamps, and short paths should not error.

Today updateContext adds c.getMillisecond() for every entry that has a last-modified date. It keeps as d the date whose millisecond field is largest, and passes d.getMillisecond() to setLastModified. The millisecond field is only the sub-second part of the date. So two dates a day apart with the same milliseconds look identical. The comparison picks an arbitrary date rather than the newest one, and Last-Modified ends up being a value under one second since the epoch. Summing also ignores order, so reordered results collide.

I'll switch every use to the full instant via toGregorianCalendar().getTimeInMillis(). For the ETag I'll use a 31-multiplier rolling hash instead of a plain sum of full timestamps. The rolling hash makes the value depend on order, so reordered results get a different validator. Overflow of the long is acceptable because the result only serves as an opaque tag. Null dates are still skipped in both the hash and the max. An empty list still hashes to 0, and Last-Modified is still set only if some entry had a date, so the existing contracts hold. The Javadoc needs to be reworded to match.

In the path parsing, after "database" the code calls tokenizer.nextToken() with no hasMoreTokens() check. Probably this throws NoSuchElementException for a path ending at "database". I'll guard it the same way as the following token.

Tests should check these cases. Dates with equal milliseconds but different times give different ETags. Swapping the order changes the ETag. Last-Modified equals the newest entry's epoch millis. An all-null list gets the 0-based ETag and no Last-Modified. A trailing "database" path doesn't throw.